The video player activity's field and parameter names are hard to read and in one case misleading. The like and follow flags are named aBoolean_like and aBoolean_follow. The comment list holder is named allResult_detial_CommenListJB. Worst, the SmartRefreshLayout for the comment popup is named setOnRefreshListener, which reads like a method call, so lines such as setOnRefreshListener.setOnRefreshListener(...) are confusing. The lambda parameters and the download URL parameter also carry stray numeric suffixes. Please give these clear, descriptive names so the comment-loading and refresh code can be read at a glance. Behaviour must not change.

The activity holds state for the current video. Two booleans mirror whether the user likes the video and follows its author; they are set from getIs_like() and getIs_follow() on the detail response. A CommenListJB object keeps the accumulated comment pages. A SmartRefreshLayout drives pull-to-refresh and load-more in the comment popup. The names are poor. aBoolean_like and aBoolean_follow only say the type. allResult_detial_CommenListJB repeats the class name and misspells "detail". The refresh layout field is called setOnRefreshListener, which makes initCommentRefresh read as setOnRefreshListener.setOnRefreshListener(refreshLayout3 -> ...). That looks like a call on a listener rather than a view, and anyone skimming will misread it.

My plan is a pure rename with no logic change. The flags become isLiked and isFollowed, matching the usual Java convention for boolean state. The comment holder becomes commentList. The refresh layout becomes commentRefreshLayout, so it is clear which popup it belongs to. The lambda parameter refreshLayout3 becomes refreshLayout. The parameter url3 in prepareToDownload becomes url.

I considered a deeper cleanup, such as renaming the local allResult_detial inside the comment callback, fixing the misspelled CommenListJB class, or splitting getCommentList so the adapter isn't rebuilt on every page. I'm keeping those out of scope. Renaming the class would touch other files and JSON binding. Restructuring the paging logic changes behaviour and deserves its own review. The goal here is readability with zero risk, so I'm limiting the work to these members and parameters of this class.

Shadowing is the main thing to check. The lambdas in initCommentRefresh receive a RefreshLayout argument. Naming it refreshLayout must not collide with a field called refreshLayout in this activity, or the body would silently bind to a different object. The body calls only getCommentList() and methods on commentRefreshLayout and never uses the lambda argument, so even a collision would not change behaviour. I still want to grep for an existing refreshLayout field so a reader isn't misled. Likewise, in prepareToDownload, I need to confirm url does not shadow a field that the anonymous DownloadListener relies on. If a field named url exists and the listener body uses it, renaming the parameter would change which value is read, so I'll check the listener's body.

Every read and write of the old field names must be updated, or the build fails. For the flags, that means the spots where the detail response is applied, and probably the click handlers on iv_is_follow and the like button, which likely toggle them. For the comment list, that means the page==1 branch, the append branch, and the VideoTalkAdapter2 construction. For the refresh layout, that means the findViewById(R.id.refreshLayout_comm11) assignment and every call in initCommentRefresh. Because the fields are private or package-private within the activity, the compiler will catch any usage I miss. I should still search the module for any reference from a helper class in the same package.

Since nothing functional changes, a test mainly needs to show that behaviour is preserved. Opening a video whose detail reports is_like 1 and is_follow 0 should show the selected heart and keep the follow icon visible. Tapping like or follow should toggle as before. In the comment popup, the first load should set the count text or show the empty-data toast. Pulling down should reset to page 1 and re-enable load-more. Loading more should append the next page to the same list. Downloading should still write to the DCIM Camera path with the passed URL.